Profile edits to contact details and marketing consent need an SMS code check, and the plan is to reuse the existing verification-code screen, just as the biometric enable and disable flows do. That shared screen is hard to reuse today. It talks to its input view model through names that don't say what they do: the call that fires the SMS request is named as if it verifies a code, and the date comparisons use unclear short names. The code-entry behaviour should read plainly and stay exactly the same, so a new flow can plug into it without guessing.

The code fragment drives everything through `OtpInputViewModel`. In `onViewCreated` it observes the resend state, pin, code and confirm state. Text changes in the input field are pushed with `updateCode`. In `startResendCountdown` it reads a stored `LocalDateTime` through `getTimer()`. If that time is still ahead of Hong Kong "now", which is checked through a call named `u`, it returns early. Otherwise it stores now plus the configured seconds through `setTimer` and an unclear `p0`, starts the `CountDownTimer`, and calls `verifyCode()`. That call actually triggers the send. `onResume` restarts the countdown whenever a stored timer exists. In the resend-state handler, `startSending` and `stopSending` really just toggle the loading indicator.

The problem is naming, not behaviour. Someone wiring up a new flow sees `verifyCode()` and reasonably assumes it checks the entered code, when it requests a new one. They see `u` and `p0` and cannot tell what the countdown guard compares. The biometric fragments already share this model through an activity-scoped key, and the profile-edit screen will do the same. So I want the model's surface to describe intent. That means `getTime` and `updateTime` for the stored deadline, `sendAction` for the send, `setPin` for the input, `showLoading` and `hideLoading` for the spinner, and `getResendStateLiveData` and `getConfirmStateLiveData` for the observables. The date calls become the plain `isAfter` and `plusSeconds`. The server-error helper used for the `Available` branch becomes `showServerDownWithRetry`.

I could add intent-revealing wrappers and leave the old names in place. That would give two ways to do every step, and the parent fragments would keep drifting. The biometric parents are moving to `setResendAction`, `getConfirmStateLiveData` and `findOrAddChildWithDefaults` anyway, so I'll rename at the source and update every caller. That means `OtpInputViewModel` itself, the server-error dialog fragment, both biometric flow fragments, and anything else that calls these members. That last group still needs a project-wide search.

The ordering inside `startResendCountdown` must survive untouched. The deadline is written before `startCountDownTimer()` because `onTick` reads it and `onResume` uses it. `sendAction()` runs only after the countdown is armed, so a second tap during the countdown hits the `isAfter` guard and returns without sending again. `onResume` still restarts the timer whenever a time is stored. As the comment says, the restarted timer runs the full configured length, and only the label comes from the stored time. I'm not changing that here. The observers stay on `getViewLifecycleOwner()`, so they are dropped and re-added with the view.

There are edge cases in the resend-state mapping. `Initial`, `Available`, `Unavailable` and `Failed` all hide loading. Only `Sending` clears focus and shows loading. `Available` still opens the server-down dialog with retry, and `Unavailable` still opens the no-network dialog. The null-time check on resume must stay a null check so a fresh screen doesn't start a countdown on its own.

Tests should pin down several things. Two taps on resend within the countdown produce exactly one `sendAction`. A tap after the deadline has passed sends again and stores a new deadline that many seconds ahead. Resume with a stored time restarts the countdown, and resume without one does not. Each `ResendState` maps to the right loading call and dialog. Typed input reaches the model through `setPin`, and the confirm state still reaches the parent through `getConfirmStateLiveData`.